The add-recipients screen in the send flow is being retired, but the shared view-update runnable still casts its target to that screen and carries several other branches that nothing should reach any more. The timeline view's thumbnail method is also being renamed. The runnable should keep only the work still in use: resizing a button's icon and triggering thumbnail work on the video-trimmer timeline.

Today `ViewUpdateTask.run` switches on `mode`. Mode 0 casts the target to `AAddRecipients` and smooth-scrolls its scroll view vertically by `position`. Mode 1 notifies the `AFrameMediaGallery` adapter that an item changed. Modes 2 and 4 forward `position` to static helpers on the audio event dispatcher and the font callback. Mode 5 reads a view reference from a `SideSheetBehavior` and, when the view is still there, calls `i(view, position, false)`. Mode 3 sets a `MaterialButton` icon size, and every other value treats the target as a `TimeLineView`. With `AAddRecipients` going away, mode 0 can no longer compile. The other dropped modes are probably no longer built anywhere, but I still need to confirm that.

I'm trimming the switch rather than splitting it into separate classes. That keeps the change small, and the remaining callers don't have to move. The main risk is the `default` branch. Any caller still passing 0, 1, 2, 4 or 5 would fall into it and fail on the `TimeLineView` cast. So I'll check every place that constructs this task and confirm it uses mode 3 or the timeline value only. The timeline call has to follow the rename on `TimeLineView`. I should also check whether the imports for the gallery, side sheet and `Reference` are still needed. Tests should pin down that mode 3 sets the icon size to `position`, and that the timeline path passes `position` through to thumbnail generation.